Local names across the codebase carry typos, such as "pooSize" for the thread pool size and "countSeletedTimer" for the selection-count timer. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In saveShareFiles the local pooSize holds 5. It is passed as both the core and the maximum size of a ThreadPoolExecutor with an unbounded LinkedBlockingQueue. The same misspelling recurs in the scan boxes, next to a timer field named countSeletedTimer and a method createUpdatetTimeSelect. None of this is a bug. It is only noise that breaks searches for "poolSize" and makes the code look careless.

I rename pooSize to poolSize in this method. The value stays 5, the pool stays fixed-size with an unbounded queue, and the CompletionService setup is unchanged. The variable is local, so only its declaration and the constructor call need updating. I fix the sibling typos in the other classes in the same pass so the spelling is consistent. For the method rename, every caller must be updated too. A successful compile is the real check here. No behavioural test applies, because the runtime behaviour is identical.